The static helpers used across the weather app are currently reached through the `WeatherCompatUtils` and `WeatherUtils4` classes. That split is being retired in favour of the consolidated helper classes. The feedback submit click handler still calls the old classes and has to move over too, so it keeps compiling and behaves exactly as before.

In ClickHandler2's click path, the handler reports default event 72 via `WeatherCompatUtils.reportDefaultEvent` using the activity's application context. It then submits the "8007000010" analytics event with common params in the background. After that it checks `WeatherUtils4.isNetworkOnline(feedbackActivity)` and shows the feedback-failed toast when offline. The other callers in WeatherWebView, WidgetSettingActivity and CapsuleWidgetProvider are switching these same helpers to `Preconditions` and `BuildersKt`. This handler has to follow, or it probably stops compiling once the old classes go away.

This is a pure rename of call targets. The arguments, the order of calls and the offline branch all stay the same. Both reports must still fire before the network check, so a click counts even when offline. I could keep a forwarding shim in the old classes, but that would keep the split alive. The imports in this file still need a look so the new classes resolve. A test should pin down that event 72 is reported and that the toast appears only when offline.